The connection page's warning about a stored secret that could not be read starts from the live connection status, so it shows or hides for the wrong reason. The "pending data" check is also true whenever any key is stored. The warning should appear only when a stored secret actually failed to read.

Right now `connectionStatus()` returns `connectionStatus.value`, and the connection page seeds its warning state from it. That value describes the connection, not whether a secret could be read, so the warning tracks the wrong thing. `hasPendingData` has a related fault. Under `store.lock` it casts `store.keys` to `HashSet` and reports true when that set is non-empty. So any install with a stored key counts as having pending data, even when every secret was read successfully.

I'll point `hasPendingData` at the store's `pending` set, keeping the same lock and cast, and have `connectionStatus()` return `hasPendingData`. This gives one source of truth instead of a second ad hoc check. I still need to confirm that `pending` is actually a `HashSet`, because any other set type makes the cast throw `ClassCastException`. `connectionStatus()` probably now returns a Boolean where it returned something else before, so the connection page and other callers need a look.

Tests should cover three cases:
- A store with keys but nothing pending gives false.
- A store with something pending gives true.
- `connectionStatus()` always agrees with `hasPendingData`.